The Maticoo mediation adapter's init callback adapter still refers to the old state-holder and callback types, not to the shared initializer and its callback contract that the loaders and adapters use. It should flag the initializer as initialized and forward success or failure through that shared contract, so the code builds consistently.

Today InitCallbackAdapter holds an InitStateHolder and an SdkInitializer.Callback. On success it reads the flag through InitStateHolder.getInitializedFlag and sets it before calling callback.onSuccess. On error it unpacks the InternalError's code and message into callback.onFailure. The surrounding code is moving to one contract. MaticooInitializer implements InitializerStartup, owns the AtomicBoolean, and exposes it through a static getInitializedFlag. LoadCallback and InitCallback2 now implement InitializerStartup.InitCallback. So this adapter has to take a MaticooInitializer and an InitializerStartup.InitCallback, or MaticooInitializer.initialize cannot pass itself and its callback in.

I keep the behaviour exactly as it is. The flag is still set before onSuccess, so a callback that starts a load already sees the SDK as ready. Error codes still pass through without mapping. I considered having the adapter call a method on the initializer, but the package-private static accessor is already there and keeps the change small. A test should check that a second initialize after success calls onSuccess right away without calling MaticooAds.init. It should also check that onError hands the SDK's code and message to onFailure unchanged.